Fragments, dialogs and background tasks talk to their host through bundles keyed by hand-typed strings such as "item" and "operationAction", with bare numbers for operations. This is easy to mistype and hard to follow. Every sender should use one shared, named set of keys and operation codes.

In FragmentRegister, when registration succeeds, the dialog dismisses itself, builds a Bundle and puts the password under the literal key "item" before calling callBack.onFragmentOperation(getTag(), bundle). The receiver probably reads the same literal string. Nothing links the two, so a typo on either side fails silently and the value is simply missing. Other senders also encode operations as bare integers like 15, 17 and 26. Their meanings live only in scattered comments, such as the one in FragmentEntries that lists the codes.

I'm routing all of these through the constants class C in the helpers package. Here that means importing C and using C.BUNDLE_ITEM. The key has to keep its current string value, because receivers that haven't been converted must still match. The same swap applies across the other fragments and TaskGetImages. A test should check that the register callback still delivers the entered password under the item key.